Frames on the 2.4 link whose length is not a whole number of 8-byte blocks do not come back intact through `DataUtils.decrypt`: leading padding stays in the output. The gateway data then cannot be parsed. Decrypting an encrypted frame should return exactly the original header and data, padded or not.

At the moment `decrypt` runs every 8-byte block through the block decrypt into `temp2` and hex-encodes the whole buffer. When a frame was padded to fill its last block, the padding stays at the front of the result. The padding is probably added on the encrypt side, which I still need to check. A padded frame starts with its padding count, between 1 and 7, and the real data follows the padding. So I can read `temp2[0]` and, when it is in that range, drop that many bytes with `Arrays.copyOfRange`. I prefer this to passing the original length along, because the callers only have the hex string.

The risky case is a frame that is not padded. Its first byte is the header's checksum, which counts up from 0x2AC5, so its first byte is at least 0x2A and never in the range 1 to 7. Java bytes are signed, so a high first byte reads as negative and fails the `> 0` check, which is also what I want. The test should encrypt a header-plus-data frame with a 5-byte body and another with an 8-byte body, using the gateway key, and assert that each one decrypts to the exact original string.